The reader's text-to-speech does not remember anything between launches. The chosen voice, its pitch and speed, and any voice presets the user saves are all lost when the app restarts. Every session starts from the engine defaults. The reader's speech is being reworked to read paragraph by paragraph, carry on into the next chapter, and show media controls. For that, the voice settings need to live in the app's settings alongside the others. A user who tunes a voice or saves a preset should find it the same the next time they open a book.

The settings class keeps each entry in one SharedPreferences file. Entries are built through small helpers such as int, string, stringSet and enum, and each pairs a key with a getter and a putter. None of them stores a Float, and there is nothing for a list of structured objects. The reworked ReaderTextToSpeech reads voice id, pitch, speed and the preset list from AppPreferences at construction, so those four entries have to exist here. I need a float helper using getFloat and putFloat. The voice id becomes a string defaulting to empty, meaning no choice yet. Pitch and speed default to 1f, which I take to be normal pitch and speed.

The presets are a list of VoicePredefineState. A stringSet would lose order, and splitting the fields across many keys would be fragile. So I keep the presets as one JSON string under their own key, decoded with kotlinx.serialization through a ListSerializer. When nothing is stored the read returns an empty list. Writing encodes the whole list again. The serializer is obtained from VoicePredefineState's companion with an unchecked cast. I keep it as a file-level value so it is built once, and suppress the warning there. The getter passes null as the default to getString, so a missing key falls through to listOf().

One edge case is stored JSON that no longer matches the class, for example a missing field. In that case decoding probably throws rather than falling back. That should be checked, since the new reader test imports MissingFieldException. Tests should pin down a few things. A changed pitch and speed must be kept across a fresh read of the settings. The chosen voice id must persist. A saved preset must read back intact and in order.